The view binding classes for layouts such as activity_license_plate look up child views through a ViewBindingHelper class. Each file imports it from a different package (viewbinding, util, helper, bindingutil) and calls it under different names (findChildViewById, findRequiredView, findView). Every binding should use one standard AndroidX lookup, so the classes are consistent and don't depend on these scattered helpers.

Right now ActivityLicensePlateBinding imports viewbinding.ViewBindingHelper. Inside the missingId block it calls ViewBindingHelper.findChildViewById for change_button, content_group, model_view, search_button and search_text_view. After each call it checks for null and breaks out when a view is absent. The other binding classes do the same job through their own helper copies, imported from util, helper or bindingutil, with method names like findRequiredView and findView. That inconsistency is the real issue. androidx.viewbinding.ViewBindings.findChildViewById already does this: it returns null when the id is missing. Using it keeps the existing null-check and break-missingId flow working.

In this file the call already has the same name and generic shape, so I only need to swap the import and the class qualifier. The assignments to LinearLayout, TextView and EditText stay uncast. Elsewhere the explicit casts can stay. The explicit casts elsewhere can stay. I still need to check that findRequiredView and findView return null rather than throwing, because otherwise their null checks meant something different before. I also need to confirm the viewbinding dependency is declared, and, after every binding is moved over, check whether the old helpers are still used. A test should bind a layout with one id missing and confirm that the missing-id path still fires.